The shared request helpers sit in a class named a_2, with single-letter methods such as w, l, m, g and p. Call sites across presenters, HTTP utilities, views and fragments cannot be understood without opening the helper. Descriptive names are wanted so callers read clearly, and behaviour must not change.

Today getContractDetail in this presenter builds its submit map with a_2.w(submit, "appId", "contractId", contractId) and then puts type and name into it. From the call shape, w probably stores an app id under the given key and then the given entry, but nothing in the name says so. The other helpers are just as opaque. l and m probably fill the map and return form parts. g probably returns trimmed EditText text, and p probably gives a RecyclerView a vertical layout. I'm renaming the class and its methods rather than wrapping them, so there is only one name to maintain. For the same reason I'm not inlining the logic at every site.

This is a pure rename. Arguments, key spelling ("appId" here, "appid" in HttpUtils) and call order stay exactly as they are. Every importer and every fully-qualified call has to move together, including HttpUtils, the other presenters, VerifyCodeInputView and the fragments. The build is the main check. A simple test could confirm that the renamed put helper still leaves both the app-id key and the entry in the map.